The Robolectric screen tests each repeat the same setup. Every test class writes its own copy of the signed-in student's shared preferences: API key, enrollment, academic year, user, organization and branch. The copies already differ in key order and in whether the Picasso provider is started. Each click into a new activity is also followed by the same three or four lines to catch the started intent, check its class and build the activity. I want one shared way to sign in and one to open the next screen, so each test reads as its user steps and a change to the sign-in state happens in one place.

In this learning test, `signedIn` writes seven preference keys into the shared preferences named "" and commits them. Six of them are the same ones the conversations, assignments and concern-form tests write. The only extra is `ClassidKey` = "105". After the maths card is clicked, the test pulls the next started activity off the application shadow, asserts that its component class is `LearningSubjectChaptersActivity`, and builds and sets up that activity from the intent. The conversations and assignments tests repeat that same intent-to-activity block for their own screens.

I am moving both steps into a shared test helper next to `ServerRule`. `Screens.signIn()` writes the common keys. It should probably also set up the Picasso content provider, since several of the other tests did that in their own `@Before`. It returns the preferences editor uncommitted. That way this test can chain `putString("ClassidKey", "105").commit()` on top, and tests with no extra keys can just call it. The helper therefore has to commit the common keys itself when a caller adds nothing, or write them in a way that still works when the caller commits again. I need to check which one it does. `Screens.next(Class)` takes the next started intent, asserts its class and returns the set-up activity, so the class check stays in place. Fragment hosting also moves there as `Screens.open`.

Here the `Context` import goes. `Intent`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The learning test should still reach the chapters screen with the class id present and see its 2 chapters, as before.